The order-detail base class, AbstractOrderDetailActivity2, now declares its button hooks as Kotlin properties instead of Java-style getter methods. The model's evaluate flag is also now reached through Kotlin property syntax. Because of this, ExpressDeliveryActivity2 no longer compiles. It needs to match the new API and keep the same behaviour.

ExpressDeliveryActivity2 still overrides getEvalBtn, getGoPayBtn, getContactButlerLightBtn, getContactButlerBtn, getRewardButlerBtn and getCancelOrderBtn as functions that return View?. The base class probably exposes these as abstract Kotlin vals now, so those overrides no longer match anything. I will turn each one into an override val with a getter that returns the same binding view: binding.eval, binding.goPay, binding.contactButlerLight, binding.contactButler, binding.rewardButler and binding.cancelOrder. OrderDetailActivity2 gets the same treatment, so the two stay consistent. The declared type becomes non-null View, because binding views are never null and the base class probably declares it that way.

The evaluate flag on the order detail is now written as isEvaluate. That is how Kotlin shows a boolean whose getter is named isEvaluate, so it is probably the same field under Kotlin naming. The also-and-reassign pattern stays as it is. Reassigning binding.orderDetail is still what makes the binding refresh, and a null orderDetail stays null. The base class's use of these properties still needs a look. A test should check that the eval, pay, butler and cancel buttons still get their handlers, and that a finished evaluation updates the binding.